On the short-book detail screen, the author's name is shown but tapping it does nothing useful to the reader, or at least nothing guarantees it. Tapping the author name should open that author's page for the correct author, so readers can find more of their work.

The ShortBookDetailActivityTest already loads a short book whose details include the author "青山作者". It checks that the title, the author and the "穿越" tag are visible, that the discussion list contains "短而有味", and that the collect button toggles. Nothing pins down what happens when the author name view, shortdetail_authorname_tv, is tapped. I'm only changing this test, so the activity probably already wires that tap. If it doesn't, the new assertion will show it.

I'll tap the view through AppDriver.tap. Then I'll read the next started activity from Robolectric's shadow and assert that its "UserId" extra is "10001". That should be the author id in the fixture, so it's worth confirming against the test data. I'm checking the extra rather than the target class, because the key behaviour is passing the right author id. I'll place the tap before the collect click so that the collect flow stays independent.